The water-heater plant settings screen no longer fits the shared base classes and helpers it builds on. The screen name, the limit bounds, the message-box error call and the start-for-result helper are all used in forms those APIs no longer take. Each page's result handling is also buried in local closures inside this activity, so nothing outside it can reach that handling by name. The screen should build again against the current APIs. Each setting's page result should go through a named entry point. Saves, resets, permission gating and user-visible messages must behave exactly as they do today.

Most settings here get a local onActivityResult closure. On RESULT_OK it launches a coroutine that calls a private helper such as maxTempResult, coolingResult or plantNameResult. The unit-of-measure path passes an inline lambda to ActivityHelper.myStartActivityForResult. Reset Eco and Reset Memory are the heaviest. They use runBlocking to look up the device and check the permission set, abort if the device is missing or checkPermission rejects it, and then show loading around EnableEco or EnableIMemory(false).confirm. After that they show an info message. The user-message collector filters null or empty text inline before it calls messageBox.showError with a `message` argument.

Several of these call sites are now out of step with their APIs. The screen name is read as a property; EditGeonamesLocationActivity makes the same change, so the base class probably expects that form now. The limits expose lowerBound and upperBound as properties. showError takes `msg`. myStartActivityForResult is meant to be called as an extension on the activity. There is also a set of top-level result functions, such as onMaxTempResult, onCoolingResult and addNightSetNightOnActivityResult8, that call into named result routines. Those routines include MaxTempResultTask, CoolingResultTask and addPreHeatingSetPreHeatingOnActivityResult1. The activity should call the same routines rather than keep private copies, so both paths share one save body.

Fixing only the API calls and leaving the private helpers would compile, but it would leave two versions of each save to drift apart. I will point every closure at the shared routine. The two resets will hand their whole body to onResetEcoActivityResult and handleResetIMemoryResult on the activity. The user-message collector will delegate to onUserMessage. Wherever the body moves, I need to confirm the destination keeps the null-or-empty filter, the RESULT_OK check, the runBlocking device and permission gate, and the order of loading, confirm and info message. The closures themselves will no longer check any of that for the resets.

waitDialog changes from a nullable to lateinit. That is only sound if it is assigned before any reset or save path can call showLoading. Otherwise a fast result throws instead of quietly passing null, as it can today. I have to check where it is initialised. The unit-of-measure callback now comes from unitOfMeasureResult(), so that callback must keep ignoring cancelled results. The plant-name path still returns early on a cancelled rename. The bound arithmetic must stay identical. The max and min ranges truncate both ends with toInt and step by one. Cooling replaces only an exact Double.MIN_VALUE lower bound with 10.0 and an exact Double.MAX_VALUE upper bound with 26.0, and it steps from the untruncated lower bound.

Reset energy reports needs a handler that does nothing on return, and a companion function can serve that. The demo-mode location check keeps the same text and only switches to the `msg` name. The myStartActivityForResult extension import has to be added. The renames in PlantSettingsActivity and the visibility changes in EditGeonamesLocationActivity are part of the same sweep, but they are separate edits.

Tests should pin down the value lists. A max range of 40.5 to 65.9 gives 26 values from 40.0, min 35.0 to 45.0 gives 11, and cooling 10.5 to 26.0 gives 16 values, ending at 25.5. For the resets, a non-OK result sends nothing. A missing device or a rejected permission aborts before any command. A null permission set proceeds, and the info message follows confirm. An empty or null user message opens no error box, and a cancelled rename or unit change saves nothing.